Tests that need to see what a GL texture looks like on screen currently do it by hand. The textures test carries its own routine that draws texture 900 as a white quad with the lightmap switched off and captures the result. The menu blur test is being rewritten and now needs to read back the main target's copy in the same way. The Game test helper should offer one shared way to capture any GL texture drawn over a given rectangle. That way the tests agree on the state they draw under and do not each copy the tessellator code.

Right now the textures test has a local `drawn()` that saves `RenderState.lightmapEnabled`, turns it off, and runs `Game.capture` with `plainState()`. Inside it binds texture 900, emits a textured, coloured quad over 0..100 through the tessellator, and restores the lightmap in a `finally`. The rewritten menu blur test needs the same thing for the main target's copy (`Textures.MAIN_TARGET_TEXTURE`, which is -1) over 320×240. Copying the routine a second time would let the two drift apart, so I'm moving it into the `Game` object as `captureTexture(texture, width, height)`. It keeps the same lightmap save and restore around `capture`.

I'm generalising the corners to (0, height), (width, height), (width, 0) and (0, 0), with UVs of x/width and y/height. That matches the old quad when both sizes are 100. I'm also adding one call the old code lacked: `C_37925375.m_34926523()`, which I intend as disabling the alpha test. A texture such as a target copy may carry alpha 0, and an alpha test could discard those fragments and leave the background showing. I should still check that this is the right call, and check how it interacts with `plainState()`. Without the alpha test, the texture's colour is drawn even where its alpha is 0.

The textures test then shrinks to a one-liner that samples the four texel centres at pixels[y * 320 + x]. It drops its `plainState` import, and its other tessellator imports probably become unused too. A test should pin down that the textures assertions (red/blue/blue/red, partial uploads, white after delete) still pass through the helper. It should also check that the lightmap flag comes back as it was.